The ask-question screen for replying to a company rating still uses the old helper and networking classes: the toast and text-view helpers from the app's own util package, and a RequestManager from an in-house request package. Other screens are moving to one shared toast/view utility set and the com.sd.lib.http RequestManager. This screen should be moved the same way, so the app has one toast API and one place where tagged requests are cancelled. Its visible behaviour (messages, length checks, cancelling the comment request on destroy) should stay the same.

Right now AskQuestionActivty imports TextViewUtil and ToastUtil from app.util and RequestManager from request. Each validation message ("内容不能为空", the under-5 and over-100 length messages) and the success toast go through ToastUtil.INSTANCE.showShort. onDestroy calls RequestManager.getInstance().cancel(EXTRA_COMMENT_TAG). Sibling screens such as AskCompanyQuestionActivty, ExamNotePonitFragment and SearchActivity are moving to the util package and com.sd.lib.http.RequestManager. If this activity stays on the old packages, it keeps those old classes in use and blocks removing them.

The fix is to switch the imports and rename the calls. ToastUtil.INSTANCE.showShort becomes ToastUtil.INSTANCE.show, which is the single show method the other screens now call. cancel(tag) becomes cancelTag(tag) on the library's RequestManager. I could wrap the old names in an adapter, but that would keep two APIs alive, and the other screens call the new names directly. I leave MaxLengthWatcher on app.util, as AskCompanyQuestionActivty does, since only the toast, text-view and view helpers are moving.

Edge cases: the trimmed text still has to pass the empty, less-than-5 and greater-than-100 checks exactly as before. The success path still calls setResult with requestCode. Cancelling on destroy has to keep using the same EXTRA_COMMENT_TAG the request is sent with, and I should check that ApiRequests now tags its requests through the new manager, or cancelTag will find nothing. A test should cover the three validation toasts and the success toast text, and check that a pending comment request is cancelled when the activity is destroyed.